The hosts-area view beans, DomainViewBean among them, still find their child component classes and target view beans by looking up fully qualified class names as strings at run time. Each result is cached in a static field, and a lookup failure is rethrown as NoClassDefFoundError. This boilerplate is verbose and repeated in every bean. A wrong or renamed class name only surfaces when the page is rendered, not when it is compiled. We want these classes referenced directly, so that the compiler checks them and the redundant caching plumbing goes away. The page's behaviour should not change.

DomainViewBean's registerChildren registers four children. CHILD_BREADCRUMB, CHILD_PAGEHELP, CHILD_ALERT and CHILD_TABLE are each given a conditional expression. The expression checks a static Class field and, if it is null, fills it by calling loadClass with a hard-coded name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The handler that forwards to the group page does the same for GroupViewBean. This is hand-written lazy class lookup. A class literal like CCBreadCrumb.class gives the same Class object, resolved by the JVM and checked by javac, so the string names and the five static fields add nothing.

I'll replace each expression with a class literal: CCBreadCrumb.class, StaticTextField.class, CCActionTable.class and GroupViewBean.class. For the alert I'll use the fully qualified com.sun.web.ui.view.alert.CCAlertInline.class, which avoids needing a new import. After that, ccBreadCrumbClass, staticTextFieldClass, alertInlineClass, ccActionTableClass, groupViewBeanClass and loadClass all become dead, and I'll delete them. loadClass is static with package access, so I need to check that nothing else in the package calls DomainViewBean.loadClass. CopyHostsViewBean, GroupViewBean and AuditHostsViewBean get the same conversion, each dropping its own copies.

There are two things to watch. First, imports for CCBreadCrumb, StaticTextField and CCActionTable must be present, or must be added, pointing at the same packages the strings named. That includes StaticTextField in com.meltatra.jato.view.html. A near-identically named class from another package must not be picked up by mistake. Second, a missing class now fails the build instead of throwing at render time. That is the intended outcome. A test should check that the page still registers each child under the same name and class, and that choosing a domain still forwards to GroupViewBean with the "Group" breadcrumb node added.